RenvaTroApplication offers several static accessors that all return the same AppDataManager instance. One of them, getAlarmSettings, only adds an extra name for that object. The button services and the alarm-selection and test screens still read alarm codes, states, names and test mode through it. The goal is to remove this redundant accessor and have callers reach the data manager through one clear entry point, so nobody wonders whether "alarm settings" is separate storage.

Right now getAlarmSettings simply returns readerConfig, which is the same AppDataManager that getAppDataManager and the other accessors, such as getAlertsConfig, hand back. In this service the panic, incendio and asistencia branches each pull an alarm code and a cancel code through getAlarmSettings. So do Flic2ButtonService, BluetoothButtonService, SelectActionBtActivity and TestButtonActivity. Because every accessor returns the same object, moving the calls to getAppDataManager changes no values. It only narrows the surface.

I am deleting getAlarmSettings outright instead of marking it deprecated. A leftover caller then fails to compile and cannot linger. That means every call site has to move at once: the three branches here, the matching branches in the Flic2 and generic Bluetooth services (including the primary, secondary and tertiary account codes), the state and name reads in SelectActionBtActivity, and loadTestMode. getAlertsConfig and any other aliases stay as they are for now. Whether they deserve the same treatment still needs a look.

There are no new edge cases: when no action matches, the codes keep their earlier defaults. A test should confirm that each button action still resolves to the same alarm code and cancel code as before. A successful build confirms nothing still calls the removed accessor.